The back-reference that an object definition keeps to the loader that created it is stored in a field named just `loader`. That name does not say which kind of loader it is, so the field is hard to find and easy to mix up. The field should carry a clearer, descriptive name.

Right now ObjDefinitionLoader builds an ObjectDefinition4 in three places. Each time it sets `sizeX` from the id, then assigns `definition.loader = this`, then reads opcodes if data is present. In two of the three places it then calls resolveOverlayDefaultsB. The generic name `loader` gives no hint that this is the object-definition loader. That matters in a codebase where names are already hard to read and other definition types probably hold loaders of their own. I'll rename the field in ObjectDefinition4 to `objDefinitionLoader`. I'd rather do that than add a comment or accessor, because a plain rename is the smallest clear fix and leaves behaviour alone.

Every place that reads or writes the field has to follow. That covers the three assignment sites here, the declaration, and probably the reads inside ObjectDefinition4, such as in the overlay-resolution methods. I still need to search the whole project for other users. Nothing about the order or values changes, so no new test is needed. The thing to check is that the project compiles and that existing object-definition loading still behaves the same.